The phone-state permission code is hard to follow because its names don't say what they hold. The callback parameter in getIMIEStatus is called "runnable" though it is a permission callback. The boxed Boolean "versionLayout" actually decides whether the device id may be read. The callback implementation's plain "s" parameters hide that one is a description and the other a device id. Rename these for readability, with no change in behaviour.

Today getIMIEStatus takes an EyuPermisionCallback parameter named runnable and stores it in permissionCallback. After the permission checks, it works out a boxed Boolean named versionLayout. For old games it is the negation of EyuSdkVesionUtil.versionCodesP. For other games it is whether SDK_INT is at or below Build.VERSION_CODES.P. TelephonyManager.getDeviceId is tried only when that flag is true. Neither name says what the value means. I am renaming the parameter to callback and the flag to canReadDeviceId, which matches the comment right above it. I am also switching the flag to a primitive boolean. Both branches of the ternary already give a primitive, so no boxing is needed, and the if test stays the same.

In the callback implementation, the fail handler's "s" becomes des, and the success handler's "s" becomes deviceId. That one is passed to setDeviceALLPlatfrom. The misspelled interface and method names stay as they are, because callers depend on them. Nothing here changes logic. A quick check should confirm the device id is still read on devices at P or lower and stays empty on newer ones.